In the `sqlite` activity, the coordinates read from the incoming extras under "latitude" and "longitude" are kept in fields named `userLatitude` and `userLongitude`. They describe the store being shown, not the user's position. The names mislead anyone reading or extending the screen, so they should say what the values really are. Behaviour must not change.

Right now `onCreate` reads the "latitude" and "longitude" extras into `userLatitude` and `userLongitude`. The same extras also carry the store's "adresse", "name" and "type". Later, the activity hands those two fields back out under the same "latitude"/"longitude" keys on the outgoing intent. Nothing in this class treats them as the device's location. They are the store's coordinates passed along, and the "user" prefix invites someone to mistake them for the current position, for example in distance calculations. I'm renaming the pair to `storeLatitude` and `storeLongitude`.

I'm leaving the extra keys untouched. The receiving activity probably reads "latitude" and "longitude" by those exact strings, so renaming the keys would force coordinated edits elsewhere for no gain. The fields are private, so the rename only reaches the declaration, the read in `onCreate`, and the `putExtra` calls. There's no new logic to test. At most, a check that the coordinates going out equal the ones coming in would confirm that nothing got swapped or dropped.